When carrier pay is validated with max pay enforcement turned on but no max pay value set, validation passes at once and the target pay limit is never checked. A total above an enforced target pay can then be submitted. Only the max pay check should be skipped.

Today validateCarrierPay takes max pay from the override field when it is filled and falls back to the stored value otherwise. When mDispatchControl has enforce_max_pay set and maxPay is null, the method returns true straight away. That early return also jumps past the target pay check further down. The doc comment even describes this short-circuit, so it was written down, but the result is wrong: a missing max pay says nothing about whether the target pay is exceeded.

I will fold the null test into the comparison. The toast and the false return then happen only when maxPay is non-null and totalPay compares greater than it, and control falls through to the target pay logic either way. I'll update the doc comment to match and add a short inline note. Tests should cover four cases. First, enforce_max_pay is on, maxPay is null, and the total is over an enforced target pay, so the result is false. Second, the same setup with the total within target, so the result is true. Third, the total is over a non-null max pay, so the result is false with the max pay toast. Fourth, mDispatchControl is null, which still returns false.